The chat room screen's code is hard to follow because several names describe the wrong thing. The field holding the typing listener and its Firebase path is named as if it listened to chat messages. The path for my own copy of a sent message is called a "group" room path, though this is a one-to-one chat. The one-time guard for the typing listener reads like a listener, not a flag. There is also small clutter: a redundant `toString()`, a bare API level number, and a throwaway variable. Tidy all of this up so the code says what it does. Behaviour must not change.

In this activity, `StartTypeListener` builds the path `dev/Chats/<me>/Typing/<friend>`. It stores that path in `RoomPath` and attaches a `ChildEventListener` there, kept in `FirebaseMessageListener`. `onDestroy` later removes that listener from the same path. Nothing about this listener deals with messages; it only drives the typing indicator. The current names make a reader think it is the message feed. I'll rename the pair to `TypingPath` and `FirebaseTypingListener`. The boolean `TypeListener`, checked in `RefreshChatRoom` so the listener attaches only once, becomes `TypeListenerStarted`, so it reads as a flag and not as another listener.

The send paths have the same problem. Both the text-send branch of the click handler and `SendImageWithDuration` build `GroupRoomPath` for my copy and `FriendRoomPath` for the friend's. The clear-chat loop builds `FirebaseGroupRoomPath`. These are one-to-one chats, and the path is under my user id, so "group" is misleading. `MyRoomPath` pairs naturally with `FriendRoomPath`, and `FirebaseMyRoomPath` fits next to `FirebaseAchievePath`. They are all locals, so the renames stay inside each method.

There are a few small cleanups in the same spirit. `msg.trim().toString()` calls `toString()` on something that is already a String, so `msg.trim().equals("")` is the same test. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the check is identical and the comment about API 21 still matches. In the image-send case, `image_id` is an empty string passed straight to `SendImageWithDuration`. Passing `""` directly says the same thing, and the comment already explains that image messages carry empty text. The unused catch variable `localException` becomes `e`. I'm choosing local renames over anything structural, such as pulling path building into a helper. The goal is readability with zero behaviour change, and a bigger reshuffle would blur that.

Some things must not move. The Intent extra key `"roomMyPath"` passed to `SendImageService` is a contract with the service. Only the variable feeding it changes, not the key string. The Firebase path strings themselves stay byte-for-byte the same. That includes the message id format of millis, underscore, and friend id, and the Typing path. Existing data and the friend's device, which writes the mirror typing node, keep working.

Comments name these fields, so they have to follow. The note in `RefreshChatRoom` says the path keeps the friend id from the first call. The note in `onDestroy` points back to `StartTypeListener`. Both should mention the new names, or they will point at fields that no longer exist. The flag's declaration near `updateOffTyping` and its use in `RefreshChatRoom` must be renamed together. I should also grep the project for any outside references to `RoomPath`, `FirebaseMessageListener` or `TypeListener`. They have package-private access, so another class could in principle touch them, though that seems unlikely.

Since this is a pure refactor, a test should show that nothing observable moved. Sending a text should still write two identical `Pojo_Chat_Message` entries, under my Messages and the friend's Messages, with the same id. Sending an image should still write my copy and start `SendImageService` with the same extras. Clearing should still remove only my Messages and Achieve entries. Calling `RefreshChatRoom` repeatedly should attach the typing listener once, and `onDestroy` should detach it from the same Typing path.